Visibility calls in the search result "more" handler pass raw integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss. The handler should say View.VISIBLE, View.INVISIBLE and View.GONE by name, with the same behaviour, matching the other adapters and controllers getting the same cleanup.

SearchResultMoreClickListener's click handler does three visibility updates. It re-shows the divider on the previous lastItemView with 0. It hides the divider of the new last row with 4, keeping its space, and stores that row as lastItemView. When shownCount reaches totalCount it hides moreLabelLayout with 8. These literals are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the INVISIBLE-versus-GONE choice readable. That choice matters: the last row's divider must keep its space, and the label must drop out of the layout.

I'm not adding a helper or wrapping these calls. The sibling classes such as FirmTelViewController, ShopListAdapter and CollectionAdapter get the same direct substitution, so a plain constant swap stays consistent across them. View is already imported here, since the class implements View.OnClickListener. There is no new logic to test, but the behaviour is still worth pinning down. After pressing "more", the previous last divider should be visible and the new last divider invisible. Once everything is shown, the label should be gone and moreLayout disabled.